When an image download fails partway, for example on a read timeout, the image loader leaks the input and output streams. It also leaves a truncated file in the cache that may be decoded later as if it were valid. Failed downloads should release their resources and leave no partial cache file behind.

Right now the download method opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on the cache file. It copies one into the other with Utils.CopyStream and only then closes both streams and disconnects. If getInputStream, the copy, or the file open throws, none of that cleanup runs. The catch block just prints the stack trace and returns null, so the file handle and connection stay open. The partially written file also stays on disk, and since the cache probably looks up this same file by path, a later request could decode the truncated data instead of downloading again.

I'll use try-with-resources for both streams and put conn.disconnect() in a finally block, so the streams and the connection are released whether the copy succeeds or fails. This is shorter than nesting manual finally blocks. In the catch I'll delete the file. That is harmless if the file was never created, because delete simply returns false. A test should force a failure mid-copy and check that null comes back, the file no longer exists, and the streams were closed.